When the location-with-topics screen reloads its data, extra blank footer space builds up below the list. Each time a list with fewer than five sections finishes loading, another footer is stacked on top of the earlier ones. The map also keeps markers from earlier loads. After a reload, the screen should show exactly one footer, and only when it is needed, plus a single current marker.

In `onLoadFinished`, when `data` is non-null and has fewer than 5 sections, a fresh non-transparent footer is inflated into a local variable and passed to `addFooterView`. Nothing ever removes it. A loader can deliver results more than once, for example after a restart or a content change. Each delivery then adds another footer, and the padding at the bottom of the list keeps growing. If a later load has five or more sections, the old footer is still there, though it should not be. To fix this, I keep the footer in a field. Right after the call to `super.onLoadFinished` I remove the previous footer from the list view if one exists and null the field. Then I add a new one only when the condition holds. This handles a null `data` cleanly as well: the old footer is dropped and nothing new is added. Keeping the same view and reusing it would also work, but removing it every time keeps the conditional logic simple.

The map callback has the same kind of problem. When the company location is valid, `addMarker` runs again on every pass, so markers pile up. Calling `googleMap.clear()` before adding the marker leaves only the current one. A test should load several times in a row with small and large section counts and check that the list's footer count is always 0 or 1. It should also check that the map holds one marker.